In the accident record list, if a load-more request fails, the next load-more skips a page. The page counter is advanced before the request and is never moved back on error. After a failure, retrying load-more should request the same page again so no records go missing.

In onLoadMore the code increments page and then calls initData. The callback for a failed request calls refreshFinish(1) when page is 1 and loadmoreFinish(1) otherwise, but it leaves page as it is. So after a failed load-more, the counter already points past the page that never loaded, and the next pull asks for the one after it. The fix is to roll the counter back in that error branch. I guard it with page > 1 so a failed first load or refresh never drops page to 0 or below. The other option is to advance page only after a successful load, but that would change how initData reads page and affect every caller, so the rollback is the smaller change.

The empty-page case still advances and skips, and I'm leaving that alone. The comment in onLoadMore needs updating to say the counter rolls back on error but not on an empty page. A test should fail a load-more on page 2, then check that the retry requests page 2 again. It should also check that a failure on page 1 leaves page at 1.